The FAQ screen binding exposes view fields whose names don't match the view IDs the rest of the app now uses for the no-results layout and the two category and machine pagers. Callers get confusing names and risk drifting further out of sync. The fields should carry the new names.

The AccountFaqBinding class holds references to the FAQ screen's views. It has noResults (a FaqSearchNoResultBinding) and two ViewPager fields, categoriesPager and machinesPager. The constructor assigns these from parameters that share those names. The names no longer line up with how these views are meant to be referred to. The fix is to rename the public fields to noResultsLayout, viewPagerCategories and viewPagerMachines.

I'll rename only the public fields and leave the constructor parameter names alone. The parameters are private to the binding, so keeping them limits churn, and the assignments simply map the old parameter names onto the new fields. The fields' types stay as they are. Every caller that reads binding.noResults, binding.categoriesPager or binding.machinesPager has to move to the new names, probably in the FAQ fragment or activity and its adapters. Those call sites still need a look. The layout IDs and the bind method that looks them up should probably be checked as well, so the view lookups stay consistent with the renamed fields. A compile across the module is the real check. A test could inflate the binding and assert that the three renamed fields are non-null.